The table money adapter still builds itself through an opaque three-argument super call. It also reaches its context through a cryptic accessor named t(). Other adapters read the same way. They should use the base adapter's plain no-argument constructor and its readable context accessor, so the code is clear and consistent.

TableMoneyAdapter calls super(null, 1, null). The comment on that call explains that mask 1 leaves the first argument, the item list, at its default. So the intent is simply "start with the default list", and a plain super() says that directly. In the bind code, the price text is built with SpanTextBuilder in three parts. First comes "¥" at size 10 in color_FA6300, then the sell price at size 14 in color_FA6300, then "/人" at size 13 in color_222222. Each color is resolved through t().getResources(). The name t() is unclear to anyone reading it.

I'll switch to super() and getContext(), matching the getContext() that OverClassCampAdapter and the other adapters move to and the super() that ChapterDirectoryAdapter moves to. The sizes, colors and text must stay exactly the same. The change only makes the code easier to read and should not alter what the user sees. I still need to check that BaseQuickAdapter exposes a no-arg constructor whose default list matches what mask 1 gave. I also need to check that getContext() returns the same context t() did. A test should pin down the span sizes and colors on tvPrice for a sample sell price.